When a config reload finishes, the reply message is worked out separately for the error dialog and again for the callback. It should be derived once per reply, so both always get the same text and the redundant work goes away.

The reload runs on the executor and calls `ApiRequests.reloadConfig()`. It checks `isSuccess(reply)` and, on success, saves `CONFIG` and `ONLINE_CONFIG` and clears `config`. On failure it posts `AppUtils$48$1` with `replyMessage(reply)`. It then always posts `AppUtils$23$1`, passing it the result of a fresh `replyMessage(reply)` call made on the executor. On the failure path the same reply is therefore parsed twice. If `replyMessage` ever depends on anything beyond the reply, the dialog and the callback could disagree.

I plan to compute the message once, right after `ok`, and pass that single value to both runnables. I considered computing it only in the failure branch, but I rejected that because the callback needs the message on success too. Since the final post already ran `replyMessage` on every path, hoisting it adds no cost on success and does not change when it runs relative to `isSuccess`. The saved preferences and the `ok` flag stay as they are. A test should check that on failure the error runnable and the callback receive an identical message. It should also check that on success the preferences are written and the callback still gets the message.